The list controller for our RecyclerViews, along with its helper, builder and several adapters, refers to RecyclerView and SwipeRefreshLayout members by short, unclear names: `RecyclerView.i` for the layout manager, `SwipeRefreshLayout.b` for the refresh listener, and `RecyclerView.a_2` for adapters. Callers who go through the documented support-library API cannot work with these signatures, and the code is hard to read. The public getters, setters and builder fields should take and return the real `RecyclerView.LayoutManager` and `SwipeRefreshLayout.OnRefreshListener` types, and the adapters should extend `RecyclerView.Adapter`.

At present RecyclerViewController keeps its layout manager in a field typed `RecyclerView.i`. It exposes that type through `getLayoutManager()` and `setLayoutManager(...)`, and the nested params class has a public `layoutManager` field of the same type. The swipe-refresh callback is handled the same way. It is stored as `SwipeRefreshLayout.b`, accepted by `setSwipeOnRefreshListener(...)`, which passes it straight to `mSwipeRefreshLayout.setOnRefreshListener`, and held in the params field `swipeOnRefreshListener`. Since `mRecyclerView.setLayoutManager` and `setOnRefreshListener` take the library's own types, the short names are probably meant to be aliases for `LayoutManager` and `OnRefreshListener`. What each one actually resolves to is unclear, and I need to check it before assuming.

I plan to use the documented nested types directly: `RecyclerView.LayoutManager` and `SwipeRefreshLayout.OnRefreshListener`. I considered adding local type aliases or wrapper interfaces, but that would keep the indirection that makes the API confusing. Using the real types means any caller can pass a `LinearLayoutManager` or a lambda or anonymous `OnRefreshListener` without an adapter layer. No behaviour changes: the same objects get stored and forwarded to the same calls.

The controller can't be changed alone. RecyclerViewHelper builds the params, and its Builder methods `setLayoutManager` and `setSwipeRefreshListener` have to take the new types so the assignments to `params.layoutManager` and `params.swipeOnRefreshListener` still compile. Its anonymous `mOnSwipeRefreshListener` also has to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Several adapters use the same odd naming for their superclass: HomePagerAdapter, DiaLogBusLineAdapter, HomeSubItemAdapter, and AngleAdapter inside BottomDialogUtils all extend `RecyclerView.a_2<RecyclerView.ViewHolder>`. They should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` so everything is consistent. For each one I still need to confirm that the overridden method names (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) match the real Adapter signatures, because a renamed base class can hide a mismatch behind `@Override`. I also need to search the project for any other use of `.i`, `.b` or `a_2` on these classes.

The main risk is a compile break, not a change in runtime behaviour, so a successful build is the first check. Beyond that, a test should confirm that `setLayoutManager` stores the manager, returns it from `getLayoutManager()`, and actually sets it on the RecyclerView. It should also confirm that the listener passed to `setSwipeOnRefreshListener` is called when the SwipeRefreshLayout triggers a refresh. For the helper, a test should show that its built-in listener still resets paging to the start page before notifying `RequestRefreshListener`.